The game list screen's adapter and load-more code use cryptic names. The bind and create callbacks name their parameter `i`, the click helper takes an `i`, and the start index for an appended page is called `touchPos`, which suggests a touch event rather than where new items go. Readers have to work out what each value means, and the nearby comments reference these unclear names. The names should say what the values are, matching RecyclerView's usual vocabulary, and the comments should read naturally with them. Behaviour must stay exactly the same.

When a later page arrives, the load-more branch saves `games.size` into `touchPos`, appends `data.list`, and calls `notifyItemRangeInserted(touchPos, data.list.size)`. The comment above explains that this value is the first index of the new range. The name `touchPos` works against that comment. `insertStart` says what the value is. In `GameAdapter`, `onCreateViewHolder` takes `i`, which is really the view type, and `onBindViewHolder` takes `i`, which is the adapter position. The bind position is passed to `onItemClick(holder, i)`, which indexes `games[i]` to start `H5DetailActivity`. I am renaming these to `viewType` and `position`, the names RecyclerView itself uses, so the code reads like any other adapter.

These are parameters and a local value, so the renames stay inside this file. Kotlin overrides may rename parameters. Only a named-argument call could break, and the framework does not call these overrides that way. `onItemClick` is private, and its one caller is in the adapter. The comment about the click handler mentions "bind position i", so I am dropping the `i` from it. It still describes what the listener captures, which is the position at bind time.

I am deliberately not changing behaviour here. The listener still closes over the bound position, and the insert notification still uses the same index and count. Whether clicks should read the holder's current adapter position is a separate question and does not belong in a rename. No new test is needed to pin down a pure rename. A compile check plus a quick manual pass is enough: scroll to load a second page, check that the new items appear after the existing ones, and tap an item to confirm the detail screen opens for that game.